The shared `BaseApplication` accessor is changing. Kotlin callers should reach the application instance as a plain property, `BaseApplication.baseApplication`, and stop calling the Java-style `getBaseApplication()` or `getInstance()` methods. The bind-phone view model, `BindTelViewModel`, still uses the old call form. It needs to build and behave as before against the new accessor. The same applies to the other view models and helpers that reach the application context.

`BindTelViewModel` takes its `context` field from `BaseApplication.getBaseApplication()`. Three request flows each have a `catch` block with the same fallback. When the error is not an `ApiException` with a non-empty `errorMsg`, the block sets `errorMsg` to the `R.string.network_err` text, again through `getBaseApplication()`. The application object now exposes its instance as a Kotlin property, `baseApplication`. Sibling view models such as `RegisterBytelVM`, `ResetPasswordVm`, `SetAccountPwVM`, `VipCenterVM` and `CodeLoginVM` move to that property too. `CodeLoginVM` also used `getInstance()`. So I switch this file to `BaseApplication.baseApplication` at all four call sites.

I considered pulling the repeated fallback into a helper, since the string lookup is the same in three places. I'll keep the change mechanical instead, so it reads the same as the other files. I still need to check how `baseApplication` is set up. If it is a `lateinit` or a lazily set property, reading it while the field `context` is initialised should behave like the old getter. That is probably the case, because the view model is only created after `Application.onCreate`. Other callers across the project need the same edit, and I should search for any remaining `getBaseApplication()` or `getInstance()` uses. A test should check that a non-API failure still posts the `network_err` string to `errorMsg`, and that an `ApiException` with a message posts that message instead.